When someone shares plain text into the app that is not a link, the URL dialog's Download button accepts it anyway. It hands the text on for download and closes the dialog, unlike typing the same text on the home screen, which is refused with the "empty URL" message. The dialog should behave the same way: refuse, show that message, stay open so the link can be fixed, and start nothing. Also, when only one resolution is offered, its row should appear selected.

The download-flow tests only cover text typed on the home screen. There, "not a link" produces the empty_url toast, no popup, and a current_downloads option of "0". Nothing covers the dialog that opens for shared text. Its Download_button listener in Main2Activity passes urlInput's text straight to DownloadHelper.startDownload and then dismisses the dialog. I am adding that same check on the main-activity side. Here I want a test that starts Main2Activity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is "not a link". It clicks Download_button on activity.urlDialog, which is probably prefilled with the shared text. It then expects the empty_url toast, the dialog still showing, no popup, and current_downloads still "0". The "still showing" check matters most. It pins that refusal returns before the dismiss call. The other checks confirm no download began. The test reads urlDialog directly from the activity, so that field must stay reachable from the test.

In the existing flow test, the resolution list has a single 720p row. ResolutionAdapter already checks the radio button when there is only one item, and it is also being made to record selectedPosition then. A direct assertion that the row's radioButton is checked, made before clicking the row, pins that a lone resolution shows as selected without a tap.